The delete-account coroutine calls fetchUpdate on OnboardingAuthRepository in its compiled calling form. It passes its own continuation and expects either the boxed Result or COROUTINE_SUSPENDED, with a later resume. No such entry point exists, so that call cannot be made. A bridge is needed that behaves exactly like the compiled suspend call.

The file holds the UpdateRequest class, with a when on kind that throws IllegalStateException for unknown kinds. Nothing in it lets a hand-written state machine call the suspend fetchUpdate while passing a raw Continuation<*>. The delete-account coroutine probably drives its own continuation, so it needs fetchUpdate to return Any?. That value is either the Result, boxed, or COROUTINE_SUSPENDED, and in the second case the continuation is resumed with the Result later.

Rather than rebuild that convention by hand, I'll add an extension overload fetchUpdate(continuation). It wraps the real call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That gives exactly the compiled semantics: a direct return value when there is no suspension, COROUTINE_SUSPENDED plus a resume otherwise, and no extra dispatch. The continuation needs an unchecked cast to Continuation<Result<Any?>>, hence the suppression. A test should cover both paths: an immediate return of the Result, and a suspending repository that later resumes the passed continuation with the Result.